The "get activity" dialog code uses misleading names. The text shown in the dialog and handed back on confirm is called `gameType`. The first argument of `DialogUtil.showGetActiveDialog` is called `activeTotal`. Rename both so readers understand what is actually passed around, with no change in behaviour.

Today `showGetActiveDialog(activity, activeTotal, gameType)` builds a `GetActiveDialog` from `gameType`. The dialog then renders that string as HTML in `tv_content`, or an empty string if it is empty, and returns it through `Listener.onConfirm(String gameType)`. So the value is really the dialog's message, not a game type. I'll rename it to `message` everywhere it travels: the `DialogUtil` parameter, the anonymous listener's `onConfirm`, the dialog's field and constructor, the `Listener` interface, and `GetCoinListener.onConfirm`. The first parameter is probably an id rather than a total, so it becomes `pid`. I still need to check how the method body uses it before I commit to that name.

I'm keeping this a pure rename and not restructuring the dialog. Java parameter names don't affect positional call sites, so callers keep compiling, and the risk stays low. I'm also fixing a few other misleading names in the same area: `shapeApp` becomes `shareApp`, `i1` becomes `active`, `exchangeScore1` becomes `finalExchangeScore`, and `i` becomes `missingActive`. A test should check two things. The dialog still shows the given HTML text, and an empty value still shows an empty string. Confirming still passes the same string to `onConfirm`.